CollectionUtils has piled up several aliases that all do the same thing. hasItems, hasElements and checkListIfValid each just return isNotEmpty. hasIndex and containsIndex each just call isValidIndex. Callers across the app use whichever name they remember, so code like the customer info screen mixes spellings for one check, and readers have to open the utility to confirm they are the same. Please reduce these to a single name per check and have every caller use it. The app must behave exactly as it does now.

Today CollectionUtils wraps isNotEmpty under three extra names: hasItems, hasElements and checkListIfValid. It wraps isValidIndex under hasIndex and containsIndex, and isIndexValid also forwards to isValidIndex with its arguments swapped. In this activity every emptiness check goes through hasItems. That covers the onRecordRemoved callback in the record adapter, the pull-up paging guard, the LOADING_DATA branch of switchHeaderViewStatus, the end-of-list check on older pages, the permission check on customerDetail.contactList, the local and network record-page callbacks, and the shouldBindAgent computation. Other classes use hasElements, checkListIfValid or hasIndex for the same thing.

Nothing is broken. The cost is readability and drift. Someone reading "!CollectionUtils.hasItems(recordPage)" has to check that it is not some stricter test before trusting the branch. With eight spellings for two ideas, people are likely to keep adding new ones. I want one name for "has at least one element" and one for "index in range".

For the canonical names I keep isNotEmpty and isValidIndex, because those hold the real logic. Every alias in the block I am deleting forwards to one of them, so the rename leaves behaviour unchanged. I am not adding a positive "isEmpty"-style call to replace the negated uses. Writing "!isNotEmpty" is slightly awkward, but it keeps this a pure rename. Each replaced expression keeps exactly its old truth value, including the negation and the short-circuit order in compound conditions such as the permission check and shouldBindAgent. A null list still counts as empty, because isNotEmpty is what the aliases already called. That matters in several places here: comRecords, recordPage, and customerDetail.contactList, which is only guarded by a null check on customerDetail. Whether isNotEmpty itself handles null is something I still need to confirm. The existing behaviour depended on it either way.

isIndexValid stays in place for now. Only hasIndex and containsIndex go. The argument order is the trap on the index side. hasIndex and containsIndex take the list first, as isValidIndex does, so a caller like PwStaffMyBaseListActivity only needs the name changed. isIndexValid takes the index first, and I am not touching it in this pass.

Deleting the aliases makes any caller I miss a compile error, so the build tells me when the sweep is complete. I still need to search the whole project for hasItems, hasElements, checkListIfValid, hasIndex and containsIndex. That includes places outside this activity, such as the expense step screen, the product sync and product third services, and CustomerService.modifyLabel. It also includes any module compiled separately or reached through reflection. Log strings that mention checkListIfValid in CrmProductSyncService are text, not calls. I leave them as they are, because changing log text is outside this cleanup.

Tests should pin down that isNotEmpty returns false for null and for an empty collection and true for a single element. isValidIndex should return false for a null list, a negative index and an index equal to size, and true for 0 on a non-empty list. For this activity, the visible behaviour worth checking is this. An empty first page shows NO_DATA. An empty local page on a non-drop-down load shows LOADING_DATA. An empty older page turns off pull-load.